The native feed ad classes have accumulated noise that makes them harder to read and review. View lookups carry casts the compiler no longer needs, the feed ad is cast back to its own type before registering views, and the JavaScript callbacks sent to the Cocos script are assembled from several string fragments, which hides the exact statement being run. I want the full-screen center banner (and its sibling banner and style classes) tidied so each lookup and callback reads plainly. There must be no change at all in what is inflated, registered or sent to the script.

Today the constructor path inflates layout 7, then looks up `mAdViewContainer` with an explicit `(ViewGroup)` cast. Later it looks up the background `ImageView` with an `(ImageView)` cast. In `renderAd` it calls `((MMFeedAd) getAd().getValue()).registerView(...)`. Each script notification is built as `"window." + "unionSdkCallback" + "." + "onInsertBannerImgShow();"` or the Close variant. There is also a comment that exists only to explain what that concatenation produces. None of this is wrong, but the casts and fragments hide intent. If someone searches the code for a full callback statement as one string, these call sites won't turn up.

The casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. The other lookups in this class, such as `mAdContent`, already rely on that inference, so I expect it to hold. Dropping the `MMFeedAd` cast depends on `getAd()` exposing a `LiveData` typed to `MMFeedAd` rather than a raw or `Object`-typed holder. That is probably the case, but I still need to check the declaration. I'm choosing to remove the casts, not to keep them and add comments, because the compiler already enforces these types. The concatenated strings are all constants, so merging them into a single literal yields exactly the same text. Once the literal spells out the statement itself, the comment explaining the concatenation is redundant, so I'll remove it too.

Behaviour has to stay identical. `getAd().getValue()` can still be null at the point `registerView` is called, exactly as before, and this cleanup neither adds nor removes a guard for that. The click handler still sends the close callback, and the close button still calls `destroyAd()` before notifying the script. I'm leaving that ordering alone. The `hideFlag` handling after `onAdShown` is also untouched.

The same cleanup belongs in the small banner class, with its show, close and failure callbacks and its equivalent casts. It also belongs in the style 3 and style 4 `getImageUrl` loops, where a temporary `url` variable can be inlined. A test should pin down the exact callback strings, for example `window.unionSdkCallback.onInsertBannerImgShow();` and `window.unionSdkCallback.onInsertBannerImgClose();`. These must be byte-for-byte what the script receives, including the existing "Falied" spelling in the small banner. The build must also still compile with the casts gone.